The registration approve-code fragment no longer compiles against the current base fragment. The base class's onCreateView now returns a non-null View, and isUiEnabled is exposed as a Kotlin property rather than a getter call. The fragment's override and its UIEnabled logging and button toggling need to follow these signatures so the module builds again.

This fragment overrides onCreateView with a nullable View? return type, while the base approve-code check fragment probably now declares it as returning non-null View. Kotlin rejects an override whose return type is wider than the parent's. In UIEnabled the code calls isUiEnabled() as a function to log state and to set the resend and options buttons' enabled flags. If the base now exposes isUiEnabled as a property, that call no longer resolves. The backup-restore approve-code fragment has the same onCreateView mismatch and gets the same narrowing to View. Elsewhere, call sites like getApproveCodeMethodCurrent() and _event.getState() are switching to property access too.

So I am keeping the fix small: narrow the return type and read isUiEnabled as a property, with no change in behaviour. The existing rootView != null check becomes redundant. I am leaving it for now because it is harmless. The real check here is that the project compiles, plus a quick look that the resend and options buttons still enable and disable with the UI state.